The app search repository uses vague names. `getStartingData` and `search` do not say they belong to app search, and the empty-results model's `image` field holds a drawable resource used as an icon. Rename these so callers read clearly.

Right now `AppSearchRepositoryImpl` overrides `getStartingData(isMobile)`, which returns `AppSearchStartUiModel`. It tries the saved configuration first and fetches from the network only when that completes empty. It also overrides `search(isMobile, text, maxResults, ...)`. When extras are shown and nothing matches, it builds an `AppSearchEmptyResultsUiModel` with `image = R.drawable.ic_bundle_error` and a title and description from `stringsManager`. None of these names says what it does. `getStartingData` should be `getAppSearchStart`, which matches the model it returns. `search` should be `searchApps`. The field passed `R.drawable.ic_bundle_error` should be named `icon`, since it holds a drawable id.

This is only a rename, so behaviour stays the same: the cache-then-network order, the empty-result fallback and the `?: ""` defaults are all untouched. The repository interface needs the same method renames, or the overrides will not compile. `AppSearchEmptyResultsUiModel` needs its property renamed to `icon`. Callers such as view models and the adapters that read `image` probably need updating too. Existing tests should only need the new names. A test can still confirm that an empty search with extras gives a model whose `icon` is `R.drawable.ic_bundle_error`.